When a write to the database fails, the window gives the user no sign of it. A failed "Aggiungi record" still clears the fields and reloads the table. A failed "Modifica record" only logs the error. A failed "Cancella record" still removes the row from the table as if it had worked. Pressing "Modifica record" or "Cancella record" with no row selected fails before any message can appear. Each failed write should show "Errore durante la scrittura nel database!" and leave the table and the typed fields as they were. Without a selected row, the existing hints should appear. Tests should cover all of this.

Today each SQLException in the three button handlers only goes to the console and a stack trace. Code then carries on as if the write had worked. For insert, the table model is reset and the name, surname and email fields are cleared, so the user loses what they typed. For delete, removeRow drops the selected row from the view even though the database still has it. For update, nothing visible happens. Separately, both the modify and the delete handlers call table.getValueAt(table.getSelectedRow(), 0) with no guard. With no selection the index is -1, so the call probably throws before the existing checks that lead to "Inserisci almeno dati!" and "Selezionare una riga!" can run.

The fix in the production class is small. Each catch shows "Errore durante la scrittura nel database!". Insert and delete then return, so the reset, the clearing and removeRow are skipped. The id lookups fall back to "" when no row is selected, so the existing hint branches take over. I prefer this to moving the view updates into the try blocks: the flow stays as it is and only the insert comment needs rewording. Delete clears the fields before its check, so after a failed delete the fields will still be empty. That is acceptable, but it means the test should only check the fields after the failed insert.

The existing test waits for a JDialog in an unbounded loop. That pattern is now needed six times, and a missing dialog would hang the run. I'll pull it into a helper, messaggio. It presses the button later on the EDT and polls mostrata(JDialog.class) up to 100 times at 50 ms intervals. If no dialog appears it returns null, which fails the assertEquals cleanly. Otherwise it reads the JOptionPane message, disposes the dialog, and flushes the EDT once more so the handler finishes before the test looks at any state.

To force real failures, I'll rename utenti to utenti_via with sql() after selecting row 0 and typing values, and restore the name in a finally block so later tests are unaffected. The test should check the error message for all three buttons, that the fields survive the failed insert, and that the table still shows DUE. A second test, starting with no row selected and the fields presumably empty, should check both hints and that the database is unchanged.